In the registration screen's validation handling, the local variable that holds the full "already registered" alert text is named mobileNumber. This happens in both the mobile and email branches. The name suggests it holds a phone number, and it sits right next to the mMobileNumber field, which makes the code easy to misread. The variable should be renamed so it clearly describes the message it carries, with no change in behaviour.

In the response handler, the branch that detects an already-registered mobile builds a masked number ("XXXXXX" followed by the last four digits when str has at least four characters) inside a longer sentence. It stores that whole sentence in a final local called mobileNumber and passes it to alertDataExists with "Mobile". The "101" email branch also puts its full email-exists sentence into a local called mobileNumber and passes it with "Email". In both cases the variable holds alert text, not a number. The mobile branch also reads mMobileNumber.getText() and stores it in Constants.holdEMailMobileValue, so two similar names refer to very different things.

I'll rename both locals to message. Each one is scoped to its own branch, so the same name doesn't clash. I'm keeping the locals rather than inlining the strings, because the masking expression is long enough that a named value reads better. The string contents, the masking, the alertDataExists arguments and the holdEMailMobileValue assignment all stay as they are. Nothing outside this handler refers to these locals, so no other code needs updating, and the existing tests should still pass since the rename doesn't change behaviour.